The workspace game "view all" screen (WorkspaceGameViewAllFragment) no longer builds. Several of its imports point at classes or packages that the project does not provide under those names: its view binding, the navigation directions to a contest, the permission callback, the safe-navigate helper, the contests observer and the refresh listener. Many of its calls also pass named arguments that the dialog, contest item, callback, location and analytics APIs do not accept. I want the screen to compile against the current APIs and keep its behaviour: the banned-state and permission dialogs, location lookup, the contest bottom sheets, payment, and the analytics event.

The fragment is a contest list for a workspace game. When a contest is tapped, it checks the stored location verdict. If the user's state is banned, it shows a GenericDialog with the banned-location icon and a close button. Otherwise it keeps the chosen contest on the view model as a GameContestwithBooleanItem while location is requested. Without permission, it shows a dialog asking to enable GPS. Further along it opens tournament and contest-details bottom sheets, shows a payment bottom sheet, and fetches the last known location through LocationUtils. For a non-tambola game with no club id, it logs an analytics event. The logic is fine. The problem is that the file is written against names that do not match what the rest of the project exposes.

There are two kinds of mismatch. The first is imports. The binding, GameContestDirections, ViewAllPermissionCallback, navigateSafely, ContestsObserver and RefreshListener are imported from packages that do not resolve. The second is named arguments. GenericDialog takes icon, buttonTitle and positiveBtnListener, not iconRes, closeButtonText and onCloseClick. GameContestwithBooleanItem takes contests and openGameWindow. GameViewContestDetailsAction wants item, and GameContestJoinCallback wants contestItem. LocationUtils.fetchLastKnownLocation names its success lambda onLocation. The payment sheet exposes a callback property rather than a setCallback method. Analytics.trackEvent takes eventName, attributes, skipWebEngage and logAppsFlyer.

I could rename every use site to the real type names, but that spreads churn through the whole body. I prefer import aliases: `import app.binding.ChatListBinding as FragmentWorkspaceGameViewAllBinding`, `app.theme.ActionGlobalToContestDetails as GameContestDirections`, `app.observers2.ViewAllContestCallback as ViewAllPermissionCallback`, `navigation.safeNavigate as navigateSafely`, `app.observers3.FragmentObserver2 as ContestsObserver`, and `app.bundle.TaggedListener as RefreshListener`. This keeps the body readable under its existing vocabulary. The tournament listing fragment does the same, aliasing ListBaseBinding and WAllTournamentViewModel. For the named arguments, there is no alias mechanism, so I rename them at each call. The fragment also needs `app.home.viewmodel.l`; that name is unclear, and I'll confirm what it refers to when the file compiles.

The aliases only work if the targets really offer what the body uses. ChatListBinding needs getChatList, getIncludedLayout and an inflate tied to fragment_workspace_game_view_all, so it can be used for this layout. The directions class has to be a NavDirections that carries gameId and contestId to the global contest action. The view model's AppPreferences needs isLocationAllowed, isLocationBanned, isStateBanned and getWid as extensions over the stored flags. ResultCallback has to route the location-settings result back to this fragment. On RESULT_OK it calls requestLocationThenLoad; otherwise it shows a toast. Both of those must be reachable on the fragment.

Edge cases sit in the argument mapping. Each GenericDialog passes null positionally between buttonTitle and the listener, so the renamed named arguments must not shift that slot. The analytics flags carry their values over, true to skipWebEngage and false to logAppsFlyer. Whether those flags mean the same as the old isFirebase and isMoEngage still needs a look, and I won't assume they do. openGameWindow receives the old isNotifyAdapter value, so what the adapter does with it should be checked too.

A test should pin down a few things. The fragment inflates with the aliased binding and finds its recycler view and app bar. A banned state shows the banned-location dialog with the close button and cancel listener. A missing permission shows the allow dialog. A refused settings result produces the "Please provide permission to proceed" toast. Navigating to a contest passes gameId and contestId in the bundle.